In the comment list, loading more comments by scrolling to the end breaks after one network failure. If the next page fails to load when the list stops at its last row, the app still counts that page as loaded. Stopping at the end again then asks for the page after it, or for nothing if the count is used up, so those comments are skipped. A page that fails should be requested again the next time the list stops at its end.

In CommentListActivity, the scroll listener's onScrollStateChanged checks for two things: the last row is visible, and the state is SCROLL_STATE_IDLE. When both hold and curPage is less than countPages, it calls getCommentData(++curPage). The page counter therefore moves before the request goes out, and a failed request leaves it pointing at a page that never arrived. The pull-up path, going by the new comment I want to put there, only advances curPage in the success callback. The scroll path should work the same way, so it should ask for curPage + 1 and leave curPage alone. I could instead decrement curPage in the failure handler, but that splits the bookkeeping across two places. Keeping one rule, that curPage changes only on success, is simpler.

One edge case: two idle events can arrive before a response comes back, and both would request the same page. That is probably harmless compared with a page that is silently skipped, but it is worth a look.

In CommentTest, I'll extend the paging test. Once pull-up has shown 10 rows, I save the stub server's static comments, stop the server, and stop the list at its end so the request fails. Then I restart the server, restore the comments, and stop at the end again. The list should reach 12 rows. To stop at the end, a helper selects near the last row, idles the main looper, and calls the list's mOnScrollListener, read by reflection, with SCROLL_STATE_IDLE.